NetworkMgr keeps a delegate field for the NetworkContextBridge callback, but the field's name has a stray "co" in it. It does not match the interface it holds, so it is hard to search for and reads like a mistake. The NetworkContextBridge interface has a similar problem: its onReceived parameter for the Context is named with the member-style "m" prefix, which wrongly suggests a field. I'd like both names corrected, along with the test implementation that copies the interface's parameter name. Callbacks must be delivered exactly as they are today.

NetworkMgr holds two optional delegates: mNetworkBridge and a NetworkContextBridge stored in a field spelled mNetworkcoContextBridge. The constructor that takes a context bridge assigns it from its networkBridge argument. The request runnable then uses the field in several places. It logs the bridge's simple class name before sending. It calls onReceived with false and null on the early failure branch, when the response can't be parsed into JSON, and in the outer failure branch. It calls onReceived with true and the JSON when the code is "00". Both places pass mContext as the first argument. For GET_PUSH_LIST with code "03" it reports true, and for any other code it reports false with the JSON.

Nothing here is broken at runtime. The problem is readability. The "co" fragment makes the field look unrelated to NetworkContextBridge, and a search for the interface name won't find it. Every occurrence is inside this class, because the field is private. So I can rename it to follow the interface name, touching only the declaration, the constructor assignment, the logging line and the callback sites. I am deliberately leaving the branch structure alone. On the "00" path the context bridge sits in an else-if after mNetworkBridge, while the other paths check each delegate independently. Tidying names and changing dispatch in the same step would make both harder to review.

The interface's onReceived declares its Context parameter as mContext. In this codebase the m prefix marks member fields, and NetworkMgr itself has a field called mContext that it passes into this very call. Reusing that name for a parameter blurs the difference between the two. Plain "context" is the obvious name. Java doesn't tie implementations to the interface's parameter names, so this rename can't break any implementer.

The test double in NetworkMgrTest copied the interface signature, parameter name included, and stores the value in its own field named context. I can't simply rename its parameter to context as well. That would shadow the field, and "context = context" would silently assign the parameter to itself, so the test would never record what it received. I'll name the parameter receivedContext instead and keep the assignment to the field. I considered leaving the test on mContext, since it compiles either way. But the test should not keep the naming I'm removing from the interface.

Other implementers of NetworkContextBridge probably exist in activities or fragments and probably still use mContext as the parameter name. They compile unchanged, but they still need a look. Where such a class also has a field named mContext, the parameter shadows it, and code in the method body may be reading the parameter when the author meant the field, or the reverse. I'll check those classes, but I won't rename parameters inside them here unless the shadowing actually causes confusion. I also want to confirm that nothing reaches the old private field through reflection, for example a test looking it up by its string name, since the compiler wouldn't catch that.

For verification, the existing NetworkMgrTest should pass unchanged in what it asserts. The property worth pinning down is that the context handed to NetworkContextBridge.onReceived is the one NetworkMgr was constructed with, and that it lands in the test double's context field. That assertion catches a rename in the double that accidentally turns into a self-assignment. Success flag, TR_ID and JSON delivery on the "00" path and on a failure path should be asserted as before, so it's clear the rename changed no behaviour.